Every backend test class that extends BackendSession builds its own Moshi instance by hand, and they don't all agree. Some register an RFC 3339 Date adapter and others don't, while the date deserializers and the Kotlin reflection factory are copied into each one. Tests should all use one Moshi configuration, so a serialization change is made in a single place and no test drifts out of step with another.

Right now OrderLogTest, TransferPointsTest, ProfileRepositoryTest and several view-model tests each override `moshi` with their own Moshi.Builder chain. All of them add UserDateDeserializer, KotlinJsonAdapterFactory, LocalDateDeserializer and LocalDateTimeDeserializer. Only some also register Rfc3339DateJsonAdapter for java.util.Date, so OrderLogTest and TransferPointsTest don't have it. The field is then passed to ErrorMapper and used by the session. This is plain duplication with drift: each file carries the same builder call and its own set of Moshi imports.

I'll give BackendSession one default `moshi` that is the union of these configurations, Date adapter included. Then every test drops its override, the matching Moshi and deserializer imports, and the Date import where there is one. I'm not adding a shared factory in each test or a helper function, because the base class already declares the property that gets overridden, so a default there is the simplest option. Adding the Date adapter for OrderLogTest and TransferPointsTest should be harmless, but I still need to confirm their payloads don't rely on another Date adapter. Other BackendSession subclasses that aren't listed here need the same cleanup. The existing tests should keep passing without changes, which is enough to show that deserialization behaves the same.